The HTTP executor classes build strings with verbose StringBuilder chains and keep temporary variables that exist only to be returned. This makes simple URL and message construction hard to read. The code should be simplified so it reads clearly, with every built string unchanged.

In HttpRequestSyncExecutor, the method that reads the response stores sw.toString() in a local responseText and returns it right away. The query-string builder chains new StringBuilder(String.valueOf(uri)).append("?").append(URLEncodedUtils.format(...)).toString(). Both read like generated boilerplate. I will return sw.toString() directly and write the URL as uri + "?" + URLEncodedUtils.format(nameValuePairs, Charset.forName("UTF-8")). Plain concatenation turns a null uri into "null" just as String.valueOf did, so the output does not change. Since the builder is a single expression rather than a loop, a hand-written StringBuilder brings no gain. I keep the same charset and separator.

HttpsServiceClientExecutor and HttpServiceClientExecutor get the same cleanup. That covers exception messages, the logged URL, the query pieces, and the direct return of reponseType.newInstance(). A test should check the exact query string produced for a given uri and parameter map, including the "?" separator and UTF-8 encoding.